On the "more hot rooms" screen, a logged-in user who taps create room goes through RoomJoinHelper.openCreateRoom. Instead, creating a room should take them to the room mode settings screen with the common mode chosen. Users who are not logged in should still be sent to phone login first.

In RaHotRoomMoreActivity's click handling, the create path checks Sheng.getInstance().isLoggedIn. When the user is logged in, it calls RoomJoinHelper.openCreateRoom(this). When they are not, it starts RaLoginInputPhoneActivity, and creation does not resume after login. Other screens are also moving to different RoomJoinHelper entry points, for example joinRoom and isInRoom. So openCreateRoom may no longer be the intended route into room creation, and I need to check whether it still exists at all. I'll have this screen launch RaRoomModeSettingActivity.start(this, "common") directly, which needs a new import.

I'll keep the login guard and the login fallback as they are. "common" is a plain string argument. I still need to confirm that RaRoomModeSettingActivity accepts it and that a start helper with that signature exists. Any test should check two things: logged-in users reach the mode setting screen with "common", and logged-out users still reach phone login.